The Oracle dialect class is hard to read. Its parameter and local names don't say what they hold: the table being selected from is called a "column registry", a flag about odd characters in a table name is called "bug", and a generic "s" is used for identifier names. There are also redundant casts, and one comment refers to an unexplained "Kind 1" instead of masked columns. I'd like the class tidied so its names and comments match what the code does. The generated JDBC URLs and SQL must stay exactly as they are today.

Most of the confusion comes from naming. appendColumns takes a TableInfo and reads its columns, schema and table fields to build the select list and the FROM clause. The parameter is still called columnRegistry, and the comment about the trailing timestamp column says it comes "after the registry columns". The object is the table being extracted, so I'll call the parameter table and change that comment to "the table columns". This parameter shadows nothing, so the rename only touches that method. The reference to table.table in the FROM clause looks odd but is correct, since the field holds the bare table name.

In the metadata lookup, a boolean called bug is set when the concatenated schema and table name contain a backslash, '[', '%' or '/', and it sends the code to the "SELECT *" with WHERE 1 = 2 path. The name says nothing about the condition, so I'll rename it hasSpecialChars. The loop, the characters it checks and the existing note about a null schema becoming the text "null" stay as they are. In formatIdentifier the argument s becomes name; the pattern match, quoteIdentifier and the StringUtil.decode branch don't change. The comment about "Kind 1 columns" describes the suppressed == 1 case, which writes a blank literal in place of the column, so I'll reword it as masked columns and leave the check itself alone.

In formatDatePart, sizeSpec[1] is read into a variable called precision. For the 'i' conversion it is used as TRUNC(col/POWER(10,n))*POWER(10,n), which drops n low-order digits. That behaves more like a scale than a precision, so I'll rename it scale everywhere it appears in that method. The -1 sentinel checks keep the same meaning.

The casts need more care than the renames. In getUrl, each properties.get call is cast to String and then concatenated. Concatenation calls String.valueOf on any object, and a null value prints as "null" with or without the cast, so for string values the URL comes out the same. The one difference: today a non-String value fails with a ClassCastException, and without the cast it would be turned into text. I expect uid, pwd and host are always strings, but I still want to confirm how properties is declared and filled. In the date-format builder, the cast of table.columns.get(...) to ColumnInfo can only go if columns is declared as a generic list of ColumnInfo. Otherwise reading .name won't compile, so I have to check the TableInfo declaration first. The loop in appendColumns uses a raw Iterator with an explicit cast, and I'll leave it as it is rather than widen the change.

Nothing outside the class should need to change. The methods I'm touching are overrides and keep their signatures, and renaming a parameter doesn't affect callers or subclasses. After the edit I'll do a quick search to make sure no references to columnRegistry, bug or precision are left in the class.

Tests should show that the output is byte-for-byte the same. For URLs, I'll check both the db-starting-with-colon form and the slash form with fixed uid, pwd, host and port. For appendColumns, I'll use a table with and without a schema, a masked column, and a table that triggers the source-date column. For the metadata path, I'll use a table name containing each special character. For the 'i' format, I'll cover size and scale both -1, only scale set, and both set. Each expected string should come from the current code before the edit.